The audience list fragment no longer builds against the current shared span-builder and empty-state layout, whose member names have changed. It should compile again and behave as before: the nickname with an optional level badge, and the retry button hidden when the list is empty.

`bindMine` builds the viewer's own nickname with `SpanBuilderFactory.createSpanBuilder().append(...)`. It appends the level badge from `BadgeDrawables.getLevelBadge` only when `mine.score > 0`, then calls `build()`. When `data.list` is empty, the data handler shows `emptyView` and hides `emptyButton`. The shared builder now offers `append2` and `toSpannable()`. The empty-state binding names the button `btnRetry`. Other callers, such as `AudienceAdapter`, are moving to the new names too, so I follow them rather than adding a compatibility shim.

It is unclear why the method is named `append2`. I need to confirm it appends plain text just like the old `append`, with no separator or styling, so the nickname looks the same. The score condition stays exactly as it is, so zero and negative scores still show the nickname alone. A test should confirm that a zero score produces no drawable span, that a positive score does, and that an empty list shows the empty view with the retry button gone.